The list fragments (the staff list, the student list, shuffle-student and promote-student screens, and probably others) all launch their add, edit and history screens with the bare number 2022 as the request code, then check for that same literal in onActivityResult to reload the list. The number is repeated in many places with nothing tying them together. A typo in one spot, or a later change to one copy, would quietly stop a list from refreshing after an edit. I want this "refresh the listing" request code defined once, in a shared place, so every launcher and handler clearly uses the same value.

Today StaffListFragment starts addScreen from the fab_create button, and starts addScreen or TeacherTransportationActivity from the card menu, all with request code 2022. Its onActivityResult has an earlier branch that reloads using the "api" extra, then an else-if on requestCode == 2022 that calls onRefresh when the result is RESULT_OK. ShuffleStudentFragment, IPromoteStudentFragment and IStudentFragment do the same thing with the same literal across several menu items. The behaviour is fine. The problem is only that the pairing between the launch calls and the handler rests on the same magic number being typed correctly in every place.

I'll add a shared constant, UPDATE_LISTING, to App_Constants in the app package. If that class doesn't exist yet, or doesn't hold request codes, I still need to check that. Each fragment then imports it and uses it at every startActivityForResult call and in the matching onActivityResult comparison. A private constant in each fragment would be less useful, because the same code is shared across fragments and the activities they open. A single app-wide definition is what ties them together. Its value should probably stay 2022, so nothing that might return or compare against that number changes behaviour. It also has to stay different from the request code used by the "api" reload branch that is checked first. The existing comments still mention 2022. They stay accurate only while the value is unchanged, so rewording them to refer to the constant is worth considering.

A test should pin down the round trip in each fragment. Launching through the fab or a menu item uses UPDATE_LISTING. A RESULT_OK result with that code triggers onRefresh, or the list reload in the student fragments. A cancelled result does nothing. Searching the whole project for any leftover 2022 keeps the other files I haven't touched consistent.